The Dorvotia use cases (starting the conveyor belt, connecting to a device) ask for the application Context through a custom ApplicationContextQualifier. That qualifier should go. Their Context injection should use Hilt's standard application-context qualifier, as other injected classes in the app already do. This keeps the dependency graph consistent and avoids depending on a separate qualifier.

StartConveyorBeltUseCase is built through an @Inject constructor. It takes its Context with @ApplicationContextQualifier, which is imported from a bare `qualifiers` package. ConnectToDorvotiaDeviceUseCase does the same. Other classes, for example ChangePersonalDetailsViewModel, inject Context with Hilt's @ApplicationContext. The Dorvotia use cases therefore rely on a separate binding that someone has to keep providing. The simplest fix is to swap the import and the annotation for dagger.hilt.android.qualifiers.ApplicationContext. Hilt already binds that qualifier for the application Context, so no module is needed. Keeping the custom qualifier and just binding it correctly is possible, but it keeps a second path to the same object.

The use case body does not change. Only the import and the constructor annotation move. I still need to search the project for any remaining uses of ApplicationContextQualifier. I also need to check whether some module provides it, and remove that provider if nothing else uses it. A build that resolves the Hilt graph is the real check. A test could confirm that the use case gets the application Context.